The dynamic-processor test for the WeChat pay path (action 3103) fakes WeChat's reply on its own. It builds the pay entry activity, reflects into its private wxPayEntry field and calls onResp with a hand-made PayResp. The pay entry activity's own test already does exactly this. Having two copies of the trick means two places to fix whenever the entry screen's internals change. The dynamic test should use the single existing way of having WeChat answer, and it should keep checking the same outcome.

Right now DynamicProcessorsTest opens the pay center through action 3103 and waits for the dialog. It then plays WeChat's answer by hand. It builds WXPayEntryActivity with Robolectric and reads the private field wxPayEntry by reflection. It casts that field to WxPayEntry and feeds it a PayResp with errCode set to ERR_OK. WXPayEntryActivityTest has a private helper, answered(int errCode), that begins the same way: it builds the activity, pulls the same field and makes it accessible. The two copies exist only because that helper is private.

I'd rather not pull a new shared utility out of it. I'll make answered public, give it a short doc comment, and call WXPayEntryActivityTest.answered(BaseResp.ErrCode.ERR_OK) from the dynamic test. After that, the reflection on the field name exists in one place only, beside the tests that own the entry screen. The imports for WxPayEntry, PayResp, Field and WXPayEntryActivity then go unused, so they come out, and the import switches to WXPayEntryActivityTest. answered returns the activity, but here I need only its side effect.

Calling into another test class is a small coupling. I accept it because both files are tests in the same module. The test has to prove the same things as before. After the answer, action 3103 gets a reply with resultType "success" and an errCode of 9000 in its data. If those assertions still hold, the helper delivers the same answer the inline code did.